The reflection code in WxApiProvider that obtains the WeChat API from the MSDK agent is hard to read. It uses a raw Class type, one-letter names, redundant casts and parentheses, and a Method variable set to null and then reassigned. I want it tidied so it reads clearly and stops drawing raw-type warnings, while behaving exactly as it does now.

Today the lookup loads com.tencent.gcloud.msdk.WeChatAgentActivity by name and reads its mWXApi field statically. If that value is null, it fetches initialWXEnv(Activity) and invokes it with a null receiver and a single null Activity argument. The list of caught exceptions follows. The logic is fine, but the raw Class triggers compiler warnings, names like c, f and mtd say nothing, and the (Object)null and (Activity)null casts, the wrapped cast on the field read, and the doubled parentheses in the synchronized block of getInstance are noise.

I am renaming to agentClass, apiField and initMethod, typing the class as Class<?>, declaring the method where it is assigned, and dropping the casts. The one place I must be careful is the invoke call. A bare null as the varargs would be passed as the whole argument array rather than as one null argument, so I keep it wrapped in a one-element Object array. The catch clause and the double-checked locking stay as they are. A test should confirm that an existing mWXApi is returned as-is, and that when it is null, initialWXEnv receives exactly one null argument.